The dom4j config readers in the map code still use raw Iterator types and explicit (Element) casts. They also rely on @SuppressWarnings("unchecked") to hide the resulting compiler warnings. Now that the element iterators can be typed, this code should compile cleanly without casts or suppressions, and it should behave exactly as it does today. That makes real warnings easier to spot.

In MapUtil.getAllLayersByMapId the code reads the maps, map, layers and layer elements. It casts each next() result to Element, holds the layer iterator as a raw Iterator, and has a method-level @SuppressWarnings("unchecked") to silence the noise. The map iterator is already declared as Iterator<Element>, which is probably the unchecked conversion that annotation covers. If elementIterator returns Iterator<Element> in the dom4j version the project compiles against (worth confirming), then the casts are redundant and the raw type is the only thing still producing warnings. Typing j as Iterator<Element> and dropping the casts lets me remove the suppression. I prefer that to keeping the annotation, which would also hide future real problems.

Behaviour must not change. The match is still case-insensitive, only the first matching map is used, and next() on a missing "maps" or "layers" child throws just as before. The same cleanup applies in XmlContainer, executeAjax (including typing the ShowTypeConfigure list), GetMapConfig and BaseMap. A test only needs to confirm that the layer list for a known map id is unchanged, and that the build compiles without unchecked warnings in these methods.